The logger can only take a finished string, so every caller that wants to log a warning with values in it has to build the text by hand. We want SLF4J-style warnings, where a format with "{}" placeholders is filled in turn from the supplied arguments. Callers written in that style should then work without rewriting.

Today the Logger warning methods take a tag and a message and pass String.valueOf(msg) to Log.w. There is no way to hand over a format plus arguments, so code written against the SLF4J call shape does not fit. I'll add a static warn(String format, Object... args) that logs under the class's TAG. It walks the format with indexOf("{}", from) and appends each argument in order, then appends the rest of the text after the last replaced placeholder. I'm not using String.format: callers use "{}", not %s, and a stray % in a message would make it throw.

Edge cases to handle. A null format becomes "null" through String.valueOf. If there are more placeholders than arguments, the extra "{}" stay in the output as written. If there are more arguments than placeholders, the extras are dropped. A null argument prints as "null". Escaped placeholders like \{} are not treated specially.

Tests should cover these cases:
- an exact match of placeholders and arguments
- too few arguments
- too many arguments
- no placeholders at all
- a null argument
- a null format